In GravityUUID, the two calls that open the shared preferences file for the stored device id pass a bare 0 as the mode. Readers have to know what 0 means. The mode should be named explicitly so the private intent is clear, with no change in behaviour.

At present, writeUUIDtoSharedPrefs and readUUIDfromSharedPrefs both call getSharedPreferences(PREFS_NAME_UUID, 0). The literal 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: a bare number hides the intent, and a later edit could slip in a different value without anyone noticing. Swapping in Context.MODE_PRIVATE in both places keeps runtime behaviour the same and makes the mode obvious. I could instead add a class-level constant, but the framework constant is already the standard name, and a local alias would add nothing.

The write path still clears the file before putting PREF_UUID, and I leave that alone. Any other getSharedPreferences call in the project with a literal mode probably deserves the same look, but nothing else is required for this one. No test needs to change. At most, a test could check that a written id reads back unchanged.